The models screen and the brands screen should agree on one shared name for the loaded brand list. Today the models screen reads that list as AppConfig.carBrands, while the shared state is being moved to other field names. Tapping a brand must still open that brand's models.

Right now loadModels takes the brand at brandPos from AppConfig.carBrands and passes its getBrandId() to a new ModelsLoadTask. CarBrandsActivity.onBrandsLoaded fills that same field. The shared state is being moved onto AppConfig names such as carListDataModels, carListDataModelTrending and responseData, and the brand list becomes carCompanyDataArrayList. The reader here and the writer in onBrandsLoaded have to be renamed together, or the project probably stops building. Keeping carBrands as an alias beside the new field would let the two copies drift apart, so I would rather rename the field in both places.

The behaviour stays the same. onBrandsLoaded stores the list before it checks the size, even when the list is null or empty, so the models screen reads whatever was stored last. An out-of-range brandPos throws and onCreate catches it, so no task starts. A null list would probably fail in the same place and also be caught there, but I still need to check that. The class comment and the comment in loadModels need the new name as well. A test should check that after onBrandsLoaded, position i starts ModelsLoadTask with that brand's id, and that an invalid position starts no task.